The hit-test method that pointer-handling widgets use to ask whether a point falls inside them has an unclear name, contains3. It is hard to read at call sites and easy to confuse with the separate Dialog contains method. Give it a clear, descriptive name everywhere, with no change in behaviour.

The PointerListener interface documents contains3 as "true when the point (x, y) falls inside this listener's hit area". BarControl and Clickable declare the same method. Across many screens the pattern is "if child.contains3(x, y) then child.press(x, y)". In GameScreen, the override delegates by state: state 0 goes to titlePanel, state 1 goes to scene, and any other state goes to super. The name says nothing about what the method does. TimedDialog and TimerPanel implement a separate contains from Dialog by calling contains3 on a frame, so two names sit side by side. I'll rename the method to isInside on the three interfaces and on every override and caller, keeping the signatures and logic identical.

A plain rename is enough. There is no reason to merge it into Dialog's contains, because that is a different interface with different implementers. In GameScreen some calls pass (y, x) and the override's parameters are named py, px. I'll leave that argument order as it is and look at it separately. The overrides carry @Override, so the compiler flags any implementer I miss, and the other files still need a full search for leftover calls. A test only needs to confirm that hit-testing and press routing still work the same: titlePanel hover in state 0 and press routing in MessageBoard.